The APK download routine in the update service uses local variable names that break Java conventions or are misspelled. The URL object is named `Url` and the read buffer `HttpData`, both starting with a capital letter as if they were types, and the content length is spelled `lenght`. Rename them to conventional, correctly spelled names so the download loop is easier to read and maintain. Behaviour must not change.

The download method builds a URL from `apkUrl` and opens an `HttpURLConnection`. On HTTP_OK it reads the stream into an 8 KB buffer and writes each chunk to the output file. It works out progress as `completedSize / lenght * 100`, or 0 when the content length is not positive, and updates the notification builder whenever progress changes. The logic is fine. The problem is the names: `Url` and `HttpData` start with a capital letter, so they look like class names, and `lenght` is a typo. I rename them to `url`, `buffer` and `length`.

This is a rename only, so I keep everything else exactly as it is. That covers the `length > 0` guard, the float division, the `bis.read(buffer)` loop, and the per-chunk `bos.flush()`. The flush and the progress arithmetic could be improved, but reworking them here would mix a behavioural change into a cleanup. Each variable is local, so no other code refers to it, and the only check needed is that every use inside the method is updated consistently. Other changes in the project are probably similar cleanups. No new test is needed for this. Any existing download test should still pass, including the case where content length is -1 and progress stays at 0.